The accident towing tests open the accident tool by passing "Accident" to the helper. The entry users see is now labelled "Accident report", so the tests should open it by that full label. That keeps them tied to the visible text and keeps them from failing or picking the wrong entry.

Two tests in AccidentTowingTest open the tool with Steps.tool(app, main, "Accident"). The first one also asserts that the opened screen is an instance of Accident_Services. The label the user sees is now "Accident report". If Steps.tool matches the label exactly, the short string no longer finds the entry. If it matches by substring, "Accident" could hit another entry whose label contains that word. I haven't checked which way Steps.tool matches, and it still needs a look. Either way, passing the full visible label is what a user would tap, so that is what the tests should pass.

I could loosen the helper to match on a prefix. I won't, because that hides label drift, and these tests should fail when the visible text changes. Only the string argument changes, in both tests. The instanceof Accident_Services assertion stays as it is and pins that "Accident report" opens the right activity. Later steps, such as typing into R.id.comments and opening the DatePickerDialog, rely on landing on that screen.